The aspect ratio cache in the video dictation camera code depends on a collection class imported as `androidx.c.h`. Its methods are called `a` and `b`. That package and those names are not part of the public AndroidX API, so the class may not resolve against the real library. This blocks building the camera sizing code and testing it. The cache should use the published AndroidX sparse-array collection under its real API. Behaviour should stay the same: `AspectRatio.of` keeps returning one shared instance per reduced ratio.

`AspectRatio` keeps a static two-level cache. The outer map is keyed by normalized width, the inner one by normalized height. `of()` divides width and height by their gcd and looks up the width map. If the width map is missing, it creates the ratio and the inner map and stores both. If the height entry is missing, it adds it. The map type is `h` from `androidx.c`, and its calls are `a` for lookup and `b` for insert. The name is unclear, but the way the code uses it (int keys, a capacity argument of 16, a null result when a key is missing) fits `SparseArrayCompat` from `androidx.collection`. I'm switching to that class and its public `get` and `put`. They keep the same semantics: `get` returns null for a missing key, and `put` inserts or replaces.

I'm choosing a direct type swap over moving to a `HashMap` of boxed integers. A sparse array is what the code already expects, and it avoids boxing on a path the camera setup probably hits for every recorder and preview size. The cache logic itself stays the same, including the early return when the width is new.

The project probably needs the `androidx.collection` artifact as a dependency; I still need to check the build file. The new Robolectric test should pin the sharing behaviour. `AspectRatio.of(1920, 1080)` must be the same instance as `of(16, 9)`, and a ratio read back through `CREATOR.createFromParcel` must also be that identical instance. That assertion only holds if both cache levels store entries and return them correctly.